The JChem search tests only cover search type, tautomer mode and ID filters. Two other search options, the Chemical Terms filter and formula search (exact and subformula), have no coverage at all. I want tests that run a real structure search with these options set and check the returned IDs, so that regressions in those paths get caught.

Right now the private search helper takes a query, a search type, a tautomer flag and a filter list. It builds a JChemSearchOptions internally from just those two ints. The only options a test can set are the ones that helper exposes. Setting a Chemical Terms filter or a formula search would mean adding more parameters for every option. Copying the whole connection and table setup into the test is the other choice, and both scale badly. So I split it. A new overload takes a ready-made JChemSearchOptions and does the connection handler, MOLS table, query import and filter list. The existing int-based signature builds options from type and tautomer and delegates, so every current call keeps working unchanged.

With that in place, I add assertions to the existing test using search type 2 and query "CC". The first case adds the filter "mass() > 45.5" and should return only IDs 1 and 2. The second case uses an exact formula search for C2H7N and should return 6. The same options object is then switched to a SUBFORMULA search for C2O, which should give 1 and 2. This reuses one options instance, so it also checks that a second setFormulaSearch replaces the first rather than combining with it. The expected IDs depend on the molecules seeded into MOLS, so those need a check before the numbers are final.